In the points calculation of the preferential pay screen, the local values for the red-packet (hongbao) discount and the first-order discount have short, opaque names. One of them is even named like a string although it holds a double. This makes the formula for how many points a member can apply hard to read and easy to get wrong. Give these values descriptive names so the arithmetic reads clearly, and leave the behaviour unchanged.

The branch that shows the points row parses strHongbaoMoney into a double called hm and strFirstPay into a double called strfs. The "str" prefix suggests a String, yet strfs is numeric, and it sits next to real String fields like strFirstPay and strPointsMoney. Both values feed m, which is the point value (myPoint / 100) minus what is still owed (strInputNum minus both discounts). They also feed the ceiling expression that sets strPointsMoney when Math.floor(m) > 2. With names this terse, a reader can easily mix up the field and the local or misread which discount is subtracted. I'll rename them hongbaoMoney and firstPayMoney, matching what the comment already says about the first-order amount.

This is a pure rename inside one method's scope, so the formulas, the > 2 threshold and the negative-amount clamp stay exactly as they are. I only need to update every use within this block, in the m computation and the strPointsMoney assignment. I should also check for other uses of hm or strfs further down the same block that I may have missed, and make sure the new names don't shadow any field. A test could pin the worked example from the comment: 20000 points, total 150, hongbao 20 and first-order 10 should give m = 80. With those numbers the existing ceiling formula yields 117 for strPointsMoney, and that should be identical before and after the rename.